The callbacks that the earnings list and its swipe-to-remove dialog use have numbered names such as NewEarningSwipeGestureReset1 or NewEarningSwipeGestureOnSwiped2. These names say where each callback is wired, not what it does. I want names that describe each action, with behaviour unchanged.

In EarningSwipeGesture, reset gives the earnings adaptor three callbacks for selectItem, updateParent and setChanged. When a row is swiped, a confirmation dialog gets two more: one for cancel and one for confirm. Each is a small class with a numbered name built from this class and the method that creates it. To learn that Reset2 refreshes totals or that OnSwiped1 restores the swiped row, you have to open the class. I will name each one for its job: EditEarningAction opens the earning editor, UpdateValuesAction calls updateValues, SetChangedAction calls setChanged, ResetEarningSwipeAction cancels by rebuilding the list, and RemoveEarningAction confirms the removal.

I could turn them into inline lambdas, but keeping them as separate classes limits the change to names. Their files get renamed to match, and any other code that still uses the old names needs a check. A test should confirm that behaviour has not changed. Cancelling should bring the swiped row back. Confirming should remove the earning at the holder's position when confirm is pressed, rebuild the list, and then refresh the totals. Editing should still write the item back at its original index.